The attribute caches are used by the painting thread and the editing thread at the same time. Concurrent adds, replaces, removes and lookups can corrupt the cache's sorted storage, or make a lookup return the wrong element. Each cache operation needs to be atomic with respect to the others.

AttrCache extends Arranger and uses the inherited addElement, replaceElement, removeElement, findElement, findFirstElement and findElementOrGreater unguarded. Arranger probably keeps a sorted array with a movable free area. If painting reads while editing inserts or removes, a lookup can see a half-moved array. The private elements() walks from findFirstElement onward to build a Vector, so it can also see a mix of states partway through the walk.

I'll override each of those methods in AttrCache as a synchronized call to super, and make elements() synchronized as well. Because the lock is reentrant, its inner calls just take the same monitor again, and the snapshot is consistent. Synchronizing in Arranger itself would add locking to every other user of it. Keeping the change in the cache scopes it to where the sharing happens.

Other AttrCache code that touches the elements directly still needs a look, to confirm it goes through these methods. Arranger's own ordering under inserts and removals should be covered by a test of find-after-insert/remove and of in-order traversal.